TokenRequestAction's restart path calls a voice card entry point on ComposeUi that does not exist, so the project does not compile. That call needs to resolve with the arguments it passes. Since nothing defines or draws such a card, running it should do nothing visible.

ComposeUi currently holds small static helpers such as missingKey, which forwards to savedstate's keyOrValueNotFoundError. The restart in TokenRequestAction calls a static voice card function on it and passes these arguments:
- an account name and an onResult callback;
- a client id, scope, redirect URI and prompt;
- the allowCache and forceRefresh flags;
- a two-argument fallback function;
- the silent and interactive flags;
- an onError callback;
- the composer, the changed mask and the default mask.

No such card is declared anywhere, and no caller draws one. I could build a real composable from these values, but nothing says what the card should show. A no-op is the honest fit. It also matches how neighbouring helpers such as ShowAnnouncement and ShowErrorCard handle the same situation.

The function must be @JvmStatic so the Java call binds to a static method. Every parameter type and its nullability has to match the call site exactly. That includes Function2<*, *, *>? for the fallback and the trailing Composer, Int, Int. I still need to check these against the caller's argument types.

A test should pin down two things. TokenRequestAction must compile against this signature. Running its restart must return normally, emit nothing, and invoke neither callback.